On a device set to a non-English language such as Nepali, opening the full week guide in the channel player shows no programs for today. The guide should list the day's schedule whatever the device language, because the program guide's day labels are in English.

In ChannelPlayingActivity, today's weekday name comes from SimpleDateFormat("EEEE") with no locale, so it uses the device's default locale. That string is then checked with weekDay.contains(day) against the day field of the first program in each EPGDay. The EPG day labels are English, so on a Nepali device the name is in Nepali, nothing matches, and mEPGProgramList stays null. I fix this by pinning the formatter to Locale.ENGLISH. Translating each label into the device locale is the other route, but it is more work and more fragile. The existing comment, which says the default locale is used, has to be reworded. The HHmmss time format is all digits, so I leave it alone.

For the test, I open the player for "News 24" while the default locale is set to ne_NP. Then I tap more_schedule and check that the full_epg program list has 24 items, which matches the existing week-guide fixture. The default locale must be restored in a finally block so it does not leak into other tests.